The overlay window in the lock screen activity is built from bare numeric literals: -1 for width and height, and -3 for the pixel format. A comment has to explain what those numbers mean. Anyone reading or changing the code has to know Android's internal values to follow it. The window parameters should say what they mean on their own, and the window must keep behaving exactly as it does now.

Right now `LockScreenAppActivity` creates `localLayoutParams` with `WindowManager.LayoutParams(-1, -1, type, FLAG_LAYOUT_IN_SCREEN, -3)`. The type switches to `TYPE_APPLICATION_OVERLAY` on Android O and later and stays `TYPE_TOAST` before that. The comment above it decodes -1 as MATCH_PARENT and says the window is translucent. The magic numbers are the whole problem: the comment exists partly to translate them, and it can drift out of sync with them. I'll pass `WindowManager.LayoutParams.MATCH_PARENT` for both dimensions and `PixelFormat.TRANSLUCENT` for the format, which needs an `android.graphics.PixelFormat` import. Then the comment can drop the numeric explanations and keep only the note about why the window type depends on the API level.

These constants are fixed public values: MATCH_PARENT is -1 and TRANSLUCENT is -3, resolved at compile time. So the arguments stay the same and the window keeps the same size, format, flags and type on every API level. I'm leaving the version check and the flag alone. Nothing else should need to change. A test could read the params passed to `windowManager` and check width and height equal MATCH_PARENT and format equals PixelFormat.TRANSLUCENT.